The lens session builds its business-event reporter for legal prompt answers inline in its constructor. It wires a ProtoMetricEventReporter by hand with fresh UUIDs, a user-agent record, a sequence counter and a run of placeholder lambdas for the unknown user id, ranking id and network transport. The session should not own that wiring. It should take the reporter from the session's lens component graph, where it is built once and shared, so the legal prompt reports through the graph's reporter. Behaviour of the prompt and its events should stay the same.

In the `init` block, LensSession constructs a ProtoMetricEventReporter directly. It passes a random session UUID, a UserAgentInfo built from `applicationId.orEmpty()`, the application info and another random UUID, and a no-op MetricEventReporter as the batch sink. The rest are fixed placeholders: a `{ null }` supplier, `{ 0 }`, an `AtomicLong(1)::getAndIncrement` sequence, `{ NetworkTransport.UNRECOGNIZED }` and one more `{ null }`. That reporter goes to LegalPromptController as the business reporter, next to a separate no-op operational reporter. The problem is only where this lives. The session knows every constructor detail of the proto reporter, and nothing else in the graph can get the same instance.

I'm moving that construction into a LensesComponentImpl built from `context` and `applicationId`. It exposes a `metricEventReporterProvider` backed by a CachingProvider, so the reporter is created once per component. The session then asks MetricEventReporterProvider for it. I keep the same arguments so the events come out the same: empty string for a null application id, a sequence starting at 1, an UNRECOGNIZED transport, and null for the unknown ids. An empty ParentComponent interface lets the provider take the component through that type rather than the concrete class.

There is a cost. `MetricEventReporterProvider(...).get()` seems to return an untyped value, because the provider field is a raw `Provider`, so I need a cast to MetricEventReporter. If the provider ever hands back something else, that cast fails at session construction, not at compile time. I should check how MetricEventReporterProvider unwraps the component and whether its `get` can be typed so the cast goes away. The session also creates its own component, so caching only helps within one session. Sharing across sessions would need the component to be hoisted, which I'm not doing here. The unused imports (NetworkTransport, ProtoMetricEventReporter, UserAgentInfo, UUID, AtomicLong) come out of LensSession.

A test should pin down three things. Two `get()` calls on the same component return the same reporter instance. A legal prompt answer still produces a business event whose user agent carries the application id, or an empty string when it is null. Sequence numbers start at 1 and increase.